On the order receipt details box, an order whose cart_view is empty crashes the screen. Rendering the restaurant name throws, and so does tapping it, which also throws when the first entry has no restaurant. The box should instead show the fallback name and ignore the tap, so users don't hit crashes.

Right now OrderReceiptDetailsBox reads cart_view?.get(0) in two places: the text of the restaurant name and the click handler. Safe-call only covers a null cart_view. An empty list throws at get(0) during composition. In the tap handler, restaurant!!.id also throws when the first entry has no restaurant. The existing comment even says the tap "expects" such an entry. I'll use firstOrNull() in both places so an empty list gives null. The name then falls back through toNonNullString, as it already does for a null cart_view. For the tap, I'll guard the navigate call with a null check so it silently does nothing, and I'll update the comment to say so.

The same get(0) pattern appears in the review screen, the receipt screen's image and online check, the menu-navigation helpers and the collection details. Those need the same treatment so behaviour stays consistent. Tests should cover a null cart_view, an empty cart_view and an entry without a restaurant, checking that each renders without crashing and does not navigate. They should also check that a valid restaurant id 42 navigates to the route plus "/42".